In the leave handler for frozen players, the local variable holding the configured console command is called `command1`. The numeric suffix implies a second command that does not exist, which is confusing to readers. It should get a plain name, and behaviour must stay exactly as it is.

When the leaving player is the frozen one and their walk speed is not 0.2f, the handler reads the "ssfreeze-on-leave-ccommand" config string and replaces %player% with the player's name. It then dispatches the result from the console sender, and after that it restores walk speed to 0.2f and fly speed to 0.1f. The result is held in `command1`, but there is only one command in this method, so the suffix adds nothing and hints at a sibling that isn't there. I'll rename it to `command` in both the declaration and the dispatch call.

The config key string stays untouched, including its odd "ccommand" spelling. Changing the key would break existing config files, so that is out of scope for a rename. The ordering and the null behaviour stay the same too: the command still dispatches before the speeds are reset, and a missing key still fails on `replace` as it does today. No test should change. Any existing check that the console dispatches the substituted command on leave should still pass as-is.